SplashActivity has local variables whose names say the wrong thing. The value from ZyqUtiils.getUUId, which is passed to getTicket, is called "timestamp" even though it is a device identifier. The splash fade animation is called "aa", and the intent that opens ReadProtocolActivity is called "m". Anyone reading the startup flow gets misled or has to stop and decode these names. The wanted outcome is that each name says what its value is, with startup behaving exactly as it does now. This fits a wider cleanup of misleading names across several activities.

In goMain, SplashActivity takes the result of ZyqUtiils.getUUId(mActivity), stores it in a local called timestamp, and passes it to mApi.getTicket with "zyqapp" and a tag of 1 or 0. Which tag it uses depends on whether an accessToken is stored. The same pattern appears again in the success handler after the tokens are saved. Nothing about that value is a time. The name probably started as a copy of some older timestamp-based call and was never corrected. Anyone who reads it will expect a clock value, and may "fix" the ticket request in the wrong direction.

In the same file, the AlphaAnimation from 0.1f to 1.0f over 2000 is held in "aa". The Intent that launches ReadProtocolActivity with the "isInit" extra and request code 1 is held in "m". Neither name says anything. I plan to rename them to deviceId, fadeIn and protocolIntent. The alternative would be a comment next to each variable. I reject that because the names are local, the compiler checks every use, and a comment would only sit beside a name that is still wrong.

The renames have to stay local. getTicket's argument order, the "zyqapp" string, the tag values and the request code 1 that onActivityResult relies on must not change. fadeIn is final and is used outside the anonymous listener, so it can stay final. I also need to confirm that no other local in those scopes is already called deviceId, fadeIn or protocolIntent. I am not touching the getUUId method name, even though its spelling is odd, because other callers probably use it.

The same cleanup runs through other activities. Examples include baiduPoint and gaodePoint for the coordinate conversion, keyword for the search text, and orderId in ReturnGoodsActivity. Those need the same care so that no behaviour shifts. There is no new behaviour to test. A build, plus a manual run through first launch with the protocol screen and a launch with a stored token, should confirm that the ticket request and navigation are unchanged. If a splash-flow test already exists, it should still pass without edits.